On the submit form, picking a video from the videos grid does nothing useful. The grid opens the video picker and the user chooses a file, but the form only handles a freshly recorded clip read from a capture URI. The picker's choice is dropped, so the video is never uploaded and never reaches the saved record. Chosen videos should be uploaded like recorded ones, named after the resource code, and stored in the record's video annex when it is committed. The submit screen's test should cover this path end to end.

Today the result handler in SubmitActivity for the video request sets resourceCode and then looks only at uploadVideo's imageAdapter.imageUri. It accepts the capture only if the file behind that URI exists and is non-empty, which is how a cancelled or failed recording gets skipped. When the result comes back from the video picker, that URI belongs to no new capture, so the choice carried in the intent's select_result list is ignored. That explains why a picked video never uploads.

The fix is to read select_result first. If the list is there, I name each Image "$resourceCode-V01", set its mediaType to 3 and pass the list to uploadVideo's onActivityResult. If it is missing, the existing capture branch runs as before. I key on the extra rather than guessing from the URI's state, because the extra is what the picker actually returns, and the cancelled-capture check stays where it is. An empty list probably still goes through onActivityResult, and I should check that this is harmless there.

I want the test to drive the real picker and not stub the result. WriteActivityTest already has a private pickMedia helper that taps the add tile, checks the started activity and its request code, builds the picker, selects the single media-store entry, commits and feeds the result back. I move it into ScreenTests as a public static that takes any Activity, so both screen tests can share it. WriteActivityTest then no longer needs its RecyclerView and ShadowActivity imports.

In SubmitActivityTest, before committing, I start the server's fixed hosts and write a small mp4-looking file into a TemporaryFolder. I also register UploadUtilTest.Media as the MediaStore provider, grant storage and camera permissions, and open the file section. Then I pick through recyclerVideo, expecting MultiVideoSelectorActivity with request 3, and wait until uploadBackList holds one entry. After the commit, the listed record's videoAnnex on the server should read "/management/0/1-river.mp4". That pins both that the upload happened and that its path lands in the saved resource.